When the player aims by direction input in GameController, the code resets the player's hit counter instead of the movement counter. The wrong counter gets cleared on every aim, so the player's movement tracking and hit tracking drift out of step. The aim paths should reset the movement count.

In GameController's aiming code there are two branches. When the direction vector has a nonzero squared length, each branch sets the pending facing from the direction, then calls Player.instance.setHitCount(0), offsets the direction by the eye position and aims at it. Aiming is a facing or movement action, not a hit. Clearing the hit count here is probably left over from renaming the player's counters, because Player is being reworked at the same time: its health and armor fields are renamed, and elsewhere applyDamage becomes takeDamage. The counter this code means to reset is the move count, so both calls should become setMoveCount(0).

Both branches need the change, not just one, or the two paths would behave differently. I still need to check that Player actually exposes setMoveCount and that no other callers of setHitCount rely on the old meaning. A test should check that aiming with a nonzero direction resets the move count and leaves the hit count alone.